The appointment-detail job test has two problems. It assumes the video meeting already lacks the relative, so it never checks the empty state the user sees before the relatives arrive. It also depends on a screen height that hides rows in the drawer and lists. The test should assert the "no relatives to invite" message, then show that it goes away once the device syncs. After that it should invite the relative, on a screen tall enough that every row is visible.

Right now the test opens the 26/1 - 2027 video meeting and checks for the status and the "20 minutter" duration. It then only asserts that "Rita Testesen" is absent. That is weak, because an absent name proves nothing about what the user actually sees. The real state is that before the device's sync has pulled in the relatives, the screen says "Du har ingen pårørende at invitere." I'll assert that text directly. Then I'll go back, run T2Host.syncAlarm() so the relatives arrive through the normal sync path, reopen the meeting, and assert that the message is gone. After that, the existing edit, invite and save steps run. Seeding the relative up front would skip the transition the test should pin down.

Rows below the fold are another fragility. I'll add @Config(qualifiers = "h2400dp") so the drawer and lists show every row. I'll apply the same config to several sibling job tests, though RelativeVideoMeetingsJobTest still scrolls the drawer list to find a row.